When a disabled account tries to sign in with WeChat or QQ, the sign-in screen can get stuck open with no feedback, or crash on a malformed reply. Each attempt should end with a clear failure message and close, so the user isn't left stranded.

In QQEntryActivity, several server-reply branches just stop. The login path finishes only on success, with no else branch. The bind path shows "绑定失败" but stays open. The outer check has no else at all. A JSONException in either callback is rethrown as a RuntimeException, which brings the app down. A forbidden account probably gets a reply that lands on one of these branches. I'll make every exit path call finish(), and all but the outer check's else show a toast. For login I'll use "登录失败". For the bind branches and their parse errors I'll use "绑定失败", including the earlier "绑定手机号是否判断出现错误" log branch, on the UI thread since it runs off it. I'm treating bad JSON as a plain failure, not a crash, because the user can do nothing about it.

The test signs in, binds WeChat and QQ from PersonInfoActivity, then sets forbid on the user. It reopens WXEntryActivity, expecting "微信登录失败" and that the activity is finishing. It then opens QQEntryActivity, expecting "登录失败" and finishing. WXEntryActivity's forbidden-account path still needs a look to confirm it already behaves this way.